The task dispatcher in TaskRunner is hard to follow and does not match the navigation and collection APIs the rest of the app is moving to. Its three navigation branches go through a router object with unclear state and route types. The channel branch casts its payload to the wrong kind of object and "presents" instead of sending a normal navigation event. The grouping branch uses unclear map and key types with bare field reads. I want every navigation branch to go through the shared navigator event stream, and the grouping to read clearly against the real collection and key types, without changing behaviour.

The run method switches on kind. Kinds 0, 1 and 3 read a router state field and then navigate to or present a route built from the payload's id and a null second argument. Kind 2 takes a list of key entries and groups them by key into a map sized to the list. Any other kind allocates a ta0 array whose length matches the payload array. Kinds 0 through 3 need most of the work. The default branch only needs its payload cast corrected.

The problem is that the code is written against types with unclear names: kk2, Router, Route, u82, lp1, on1, ke2, n11. Members are read as bare fields such as info.a, info.b, c[index] and b[slot], so a reader cannot tell what they mean. Kind 1 also stands out. It casts the payload to TargetRef and calls present, while the other two navigation branches call navigate. The payload for that branch is probably a ChannelItem, which exposes its id through getId. I want all three branches to read Navigator._events and call Navigator.send with a NavigationRequest, so channel navigation uses the same path as conversations and scheduled messages.

For kind 2, I keep the algorithm exactly as it is and rename what it touches. The map becomes a MutableScatterMap, each entry a KeyInfo with getKey and getObjectKey, and the composite key a JoinedKey. I could rewrite the loop with a higher-level get-or-put call. I don't, because the current code depends on findInsertIndex's convention: a negative result means the key is absent and its complement is the free slot. It also reuses the artifact variable as a new-or-existing flag. Writing directly into keys and values keeps the allocation and slot handling identical. I still need to check that findInsertIndex, keys and values can be reached from this module.

Several cases need care. An entry with a null object key is keyed on its int alone, and a labelled entry gets a JoinedKey of both. The first entry for a key is stored bare. The second wraps the existing value and the new entry in a MutableObjectList of capacity 2, and later entries are appended to that list. When the key is new, it is written at the complemented slot. Otherwise only the value at the found index is replaced. The emptyArray local now points at ContainerHelpersKt.EMPTY_OBJECTS but is still unused. The comments inside the loop still name the old helpers and probably need a look.

The same renaming is going on elsewhere. LatestMessageLoader moves to SuspendLambda, calls super before assigning its fields, and uses kotlin.ResultKt.throwOnFailure and kotlin.io.CloseableKt.closeFinally. I also need to confirm that Navigator exposes _events and send where this class can reach them. The callers that dispatch kind 1 need checking too, to make sure they really pass a ChannelItem and not something else.

A test should run the grouping example from the comment: entries (1, null), (1, null), (2, "x"). It should find key 1 holding a list of both entries in order, and a JoinedKey of 2 and "x" holding its entry bare. A single unlabelled entry should stay bare under its int key. For kinds 0, 1 and 3, the test should check that exactly one NavigationRequest is sent, carrying the payload's id and a null second argument. For the default kind, it should check that the returned array matches the Flow array's length.